The all-kind record fragment (income, expenditure and points details) is still written against an older form of the base fragment and list fragment API. It calls the binding through mBindView, overrides observeData, onRefresh, getLayoutId and initViews, and triggers its reload through refreshLayout0?.h0(). It needs to follow the same base-class contract as the other record and profile fragments being updated alongside it, so it builds and behaves the same. The year/day picker, header total, titles and paging must keep working as they do today.

Today this fragment reaches every view through mBindView: the year and month-day texts that loadData reads back to build its query, the income total, the title and right-hand "points level" text, the recycler view and the clickable time, ad-group and back views. Its lifecycle hooks are observeData, onRefresh, getLayoutId and initViews. After the date picker fires, it writes the chosen year and "MM-dd" slice into the two texts and then calls refreshLayout0?.h0() to reload. The name h0 is unclear. The fragment relies on it to kick off a refresh, and the reload has to happen after both texts are updated, because loadData takes the date from them.

The problem is that these names no longer match the base classes that the sibling fragments now use. In the same effort, the withdraw and recharge record fragments move from binding to mDatabind, observeData becomes createObserver, getLayoutId becomes layoutId, and their picker callbacks call refreshLayout?.autoRefresh(). The other-person page follows the same hook names. If this fragment keeps the old ones, its overrides either stop overriding anything or fail to compile. So I am bringing it onto the same contract. Every mBindView becomes mDatabind. observeData becomes createObserver, still calling super first. getLayoutId becomes layoutId. initViews becomes initView. The post-picker reload becomes refreshLayout?.autoRefresh().

The onRefresh override is the one spot that needs more than a rename. It currently calls super and then requestData(false). I am moving that into lazyLoadData, again calling super first, so the first load happens when the page becomes visible and no longer hangs off a refresh callback. I should still check that the list base class runs loadData through the refresh layout, so that autoRefresh after a date pick still reaches loadData. I also need to confirm that requestData(false) in lazyLoadData does not issue the same first-page request twice alongside whatever the base class does on first show. I could have kept an onRefresh override as well, but the sibling fragments do not appear to need one, and duplicating the trigger risks a double request.

Edge cases to keep as they are: initView still returns early when arguments is null, which skips the titles, the date texts, the divider and the click wiring. In that case loadData would read whatever the layout's default texts are, and that is unchanged behaviour. The substring(0, 4) and substring(4, 9) split of the formatted date stays as it is, and so does the month and day zero-padding in initView, which keeps monthText in "MM-dd" form. The "point" branch still shows rightText and registers the fragment as its click listener. The gamecoin and coin label choice for recordType 1 versus the rest is untouched.

Other files also need the same treatment. The withdraw, recharge and other-person fragments are in this same pass, and further fragments that extend the same bases probably need a sweep for leftover mBindView, binding, observeData and getLayoutId usages. The layout's view ids should still resolve under mDatabind, since the layout itself does not change here.

A test should pin down a few things. Opening the fragment with type "point" or a gamecoin/coin type sets the expected title and income label. The first visible load issues exactly one request, built from today's year and "MM-dd". Picking a new date updates both texts and triggers a reload whose query uses the new values. The header total in incomeCountText reflects the first field of the response.